PLUtil's shared layout-inflater accessor is named GetPump. That name doesn't say what the method returns, so every screen that inflates rows, menus or marquee items reads oddly, and new contributors can't tell what a "pump" is. We want the accessor to have a name that plainly says it hands back a LayoutInflater, and every caller across the app should use that name. Inflation behaviour must not change.

Today HomeScreen calls PLUtil.GetPump() in three places. One is in the marquee code, where it inflates marquee_item only when marquee.getChildAt returns null for the current position. The other two are in the button pager: one inflates a home_screen_button for each entry in pageButtons, and the other inflates invisible filler buttons. Those fillers are added only when a page has fewer than itemsPerPage buttons and the position isn't 0. AlertList even stores the result in a LayoutInflater local. So the method is clearly an inflater accessor with a misleading name. I'm renaming it to GetInflater rather than adding an alias that keeps GetPump alive. An alias would leave two names for one thing. A rename with every call site updated keeps the codebase consistent. The same edit applies in MenuBuilder, AlertList, GoogleAccountChooser, DirectoryStaffInfo, DirectoryStaffList, TipLineOrgChooser, MessageViewPager, Inbox, Calendar and the remaining callers.

Each call site keeps its exact arguments: the layout id, the parent, and attachToRoot false, or the two-argument form with null. Recycling checks, view-holder setup and filler visibility all stay as they are. Only the method name changes. The method itself in PLUtil still needs to be renamed. I also need a project-wide search so that no reference to GetPump is left behind, because any miss simply won't compile. Beyond a clean build, it is worth checking that the home screen, list screens and action menu still inflate the same layouts as before.